The intro tutorial's navigation helper is named as if it opens a main activity, but it actually opens the Level screen. The name and local variable should say what really happens, so readers of the Skip and Done handlers aren't misled about where the user lands.

In IntroActivity, both onSkipPressed and onDonePressed call a private helper named launchMainActivity. That helper builds an Intent for Level.class, starts it, and calls finish() so Back does not return to the tutorial. Nothing called a main activity is involved, so the name and the local variable mainActivity are misleading. I'll rename the helper to launchLevel and the Intent to a plain intent. I'm keeping the single shared helper rather than inlining the Intent into each handler, because the doc comment's point is that Skip and Done must lead to the same place.

The behaviour stays identical: same target class, same startActivity call, same finish(). The helper is private, so only the two handlers in this class need their calls updated. A test, if one exists, should check that both Skip and Done start Level and finish the intro activity.